The F7 test for a place's marker options doesn't check what a user actually does. It builds a marker object by hand and fires its options dialog directly. So it never confirms that stored, shown places are drawn on the map when the map screen starts, or that tapping a drawn pin offers details, hide and hide all. The test should follow the real path: open the map with two shown places in view, tap each pin where it is drawn, and pick an option. A regression in drawing places or in tap handling would then fail this test.

Right now the test's choose helper takes a SyncItemMarker that the test built itself from the database row. It calls prepareIcon on it and then reads the latest dialog. That prepareIcon brings up the options dialog is apparently a side effect the test relies on. Nothing in the test involves the map screen's overlays or a touch. MainActivity is started, but the marker used is a stand-alone object. If the map failed to draw the stored places, or a tap on a pin never reached the marker, this test would still pass.

I want choose to work from the activity and a place's title. It should find the pin the map actually drew for that title, tap the map at the pin's on-screen position, and take the option from the dialog that appears. Finding the pin and tapping it belong in the shared MapScreen helper, since other tests need the same steps. The navigation-target test and the annotation list test will use them too. The map view also needs a way to refresh its place and tracker markers, guarded on the sync database file existing. Otherwise a map that starts before any sync would try to read a database that isn't there. That part needs a careful look where the map screen calls it.

The tap has a wrinkle. A place marker may first open its bubble (the tooltip) instead of the dialog, and a tap on the bubble then leads on to the options. So choose remembers the latest dialog before tapping. If no new dialog has appeared afterwards, it clicks the tooltip's view from the marker's getToolTip for the map view. That covers both behaviours without the test assuming which one the marker has. Doing it this way also keeps the test honest about the extra step a user takes.

Both pins must be on screen and far enough apart to hit separately. With the second place at 62.1, 25.1 and no stored view, nothing ensures that. I move the second place to 62.01, 25.01. I store a map centre midway between the two places and a zoom level of 9 before the screen starts, so both are drawn inside the view. Once "Kota" is hidden its pin goes away, so the hide-all step taps "Laavu", which is still shown. The tap helper idles the main looper past the double-tap wait so the single tap is handled. choose also settles afterwards, because later steps depend on the marker overlay having redrawn.

The test should pin down three things. Option 0 on "Kota" starts AnnotationDetailsActivity with Kota's id. Option 1 removes only Kota from the shown ids and leaves Laavu. Option 2, taken from Laavu's pin, empties the shown set. A fourth thing is implicit: both places are found as drawn markers at all, because marker returns null for a title that isn't drawn, and the tap would then fail. I also use the imported LatLng instead of the fully qualified name, and reword the class comment to say the options appear when the marker is tapped.